Clearing search history on the Faxun search screen does not really stick. The list empties, but the next search saves its keyword alongside the keywords that were just cleared, so the old history comes back the next time the screen opens. After a clear, a new search should leave only its own keyword in the stored history for that search type.

When the clear control is tapped, FaxunSearchClearHistoryListener empties activity.historyKeywords, refreshes historyAdapter and edits historyPrefs. It never resets activity.historyText, the builder that holds the comma-joined keywords for a type. The search path probably builds the string it saves under history_<type> from that builder, so the old text is written straight back. One fix is to rebuild the saved string from historyKeywords on every save, but that means changing the save path and maybe its ordering. A smaller fix keeps the builder and list in step at the single point where they drift apart: clearing the listener also calls historyText.setLength(0). The prefs editing after it stays as it is, including the note about clear() removing other types' keys.

The test seeds history_1 with "放生," and opens the screen with type 1. It clicks the last row of history_list, which is probably the clear entry. It then sets "禅修" in searchEditText and fires IME_ACTION_SEARCH. It asserts that historyPrefs holds exactly "禅修," for history_1. Checking the stored value, not just the visible list, is what catches the stale builder.